The booking-list click listener (BookingItemClickListener) and its sibling callbacks are hard to read. Their parameters have meaningless names like eLCAssetBookingListActivity, start2, dialog2, i and j, and there are redundant local aliases of fields. I want them cleaned up so the code says what it means, with names that match the fields, and no change in what tapping a booking item does.

Right now the BookingItemClickListener constructor takes parameters called eLCAssetBookingListActivity, gateListAdapter, start2, end2 and dialog2, and assigns each one to the matching field. onItemClick uses adapterView, i and j, and looks up the Site with getItem(i). It stores the site id in activity.pendingNote and builds a BookingConfirmCallback. Before calling AlertDialogs.showConfirmDialog it copies this.activity into a local variable, but only to pass it and fetch the title string. Nothing is broken. The names just hide intent. I'll rename the parameters to activity, bookingAdapter, start, end and dialog so they shadow the fields in the usual this.x = x style. I'll use parent, position and id for the standard OnItemClickListener signature, and reference this.activity directly instead of the alias.

I'm doing this as a rename, not a restructuring (such as folding these listeners into the activity), because the point is readability without any risk to behaviour. The same treatment should go to BookingConfirmCallback, DeleteBookingListener, DeleteConfirmCallback and DeleteResultCallback. There the alias variables in onChoices and onClick can also go, and the bare 1 passed to Toast.makeText can become Toast.LENGTH_LONG. One thing to watch is that a renamed parameter never accidentally reads the field instead of the argument. A test should confirm that clicking an item still sets pendingNote to the chosen site's id, shows the same confirm dialog text, and that confirming still calls postBooking with the same start and end before dismissing the dialog.